The player's Info dialog shows the probe result for the playing stream, meaning the HTTP status and a grade, but not much beyond that. Users troubleshooting a stream want the raw response headers and ready-to-paste curl and ffprobe command lines so they can reproduce the probe themselves.

Today the Info entry in the player menu opens a diagnostics dialog. PlayerMenuTest only checks two things in it: that the dialog shows "HTTP 200" once the probe finishes, and that it shows a "Grade" label. That isn't enough to debug a misbehaving stream. The headers the server actually returned are not asserted anywhere, and there is no checked way to rerun the same request outside the app. I plan to extend the dialog so that, after the status and grade, it lists the response headers and offers a curl -iL line and an ffprobe -v error line built from the playing stream's URL.

The probe code probably needs to keep the full header set rather than only the status. The dialog view also has to render those extra sections. For the test, I'll extend infoEntryShowsTheProbeOfThePlayingStream to wait for "HTTP 200" as it does now. It should then assert that the dialog contains a "Date: " header line, the "curl -iL" text and the "ffprobe -v error" text. The Date header is a good choice because a test HTTP server most likely sends it, though I still need to confirm that the stub server does.